In the video player screen, playback gets started twice. One case is restarting after the player has reached state 6 or 7. The other is refreshing the media info (the path that calls setMediaPlayInfo and setNextVideoTitle). This can cause duplicate playback starts or glitches. Each of these actions should start playback only once.

When the current player's state is 6 or 7, the code calls refreshPlayer() and then startPlaying() before returning. In the method that saves the media info and next title and reapplies them through setMediaPlayInfo and setNextVideoTitle, startPlaying() is also called whenever mediaPlayInfo is non-null. The symptom is a double start, so refreshPlayer() and setMediaPlayInfo() probably already start playback themselves. I still need to read both of them to confirm that. If they do, the extra startPlaying() calls are redundant and may reset or restart the stream.

The fix is to drop the explicit startPlaying() from both places and rely on the refresh paths. Keeping the calls behind a state check would be more fragile. I also need to check that setMediaPlayInfo still starts playback when it gets valid info, and that it does nothing harmful when mediaPlayInfo is null. A test should confirm that the player starts exactly once after completing in state 6 or 7 and after a media-info refresh.